The music history screen still posts its "music selected" event through the old event center, while the other music screens and the add-music activity use the shared event bus. Picking a track from history should reach the same subscribers as picking from the other music lists.

Right now, when a track is tapped in the history list, HistoryMusicFragment's adapter callback posts a MusicSelectedEvent through EventCenter.getInstance(). That EventCenter and its MusicSelectedEvent come from app.editor.common.event. The rest of the music flow is moving to BusEvent in app.event.bus, with MusicSelectedEvent in app.event. That includes SelectMusicFragment, TypeMusicFragment, and AddMusicActivity, whose subscriber imports that class. If this fragment keeps the old bus or the old event class, its selections probably never reach AddMusicActivity's handler, so picking from history would silently do nothing.

The fix is to switch the import and the post call to BusEvent and app.event.MusicSelectedEvent. I am not adding any bridge between the two buses. The item passed in stays the same MediaItem. The editor fragments, such as font size, sticker history and editor music, are moving to BusEvent in the same sweep. A test should tap a history entry and check that the activity's subscriber receives a MusicSelectedEvent with that item.